Several local names and parameters in the chat SDK no longer say what they hold, which makes the code harder to read and review. In the session event, the string map passed to `addProperties` is called `keys`, though it holds string values next to `booleans` and `integers`. The identity-method logic uses `enumSet` and `enumArray`, which name the container type rather than its contents. Rename these so each name matches its meaning, with no change in behaviour.

In `addProperties`, the three nullable maps are `booleans`, `integers` and `keys`. The third map's values are written into `this.data` through `addProperty` just like the other two. The only thing that sets it apart is that its values are Strings, so `keys` misleads a reader into thinking it is a set of key names. I'm renaming it to `strings`, which matches its siblings. Java callers pass arguments by position, so call sites don't change. The javadoc for this method, if it names the parameter, probably still needs a look.

In the identity block, `enumSet` holds the contact methods from `settings.chatSettings.getIdentityMethods()`, or an empty set when there are no settings. `enumArray` is that set copied into an array. I'm renaming them to `methods` and `methodArray`. I considered dropping the array and reading the set directly, since only its size and first element are used. I'm keeping the array copy so this stays a pure rename. The branching is unchanged. No identity required, or zero methods, gives PROVIDED_OR_NOT_REQUIRED. Exactly two methods gives UNDECIDED. Any other count takes the first element in EnumSet order, mapping PHONE to PHONE and everything else to EMAIL. The existing comment describing this remains accurate.

Similar cleanups belong in the same pass. These are the `ContactMethod` constructor parameter, `Visitor.fromSender`'s `obj`, and `createPicker`'s misnamed `forceLastName`. Behaviour must not move, so tests should pin it down. They should check that `addProperties` merges all three maps into the data object and creates it when the payload had none. For identity, they should cover zero, one (PHONE versus EMAIL) and two methods, and `requireIdentity` false.